In TransitionImpl, captureTransitioningViews and findNamedViews test visibility by comparing getVisibility() to a bare 0. A reader has to recall that 0 means VISIBLE. The check should read clearly as "visible only", matching the comments, with no change in behavior.

Both methods gate their work on the view being visible. captureTransitioningViews adds a transition group as one view, recurses into other groups, and adds leaf views. findNamedViews records transition names, and the last view in depth-first order wins on a repeat. Each compares view.getVisibility() against the literal 0. That works because View.VISIBLE is 0, but the magic number hides the intent. It also invites a wrong edit, such as treating it as "not zero" or confusing it with INVISIBLE or GONE. The comments already say "Only VISIBLE views" and "Invisible views … are skipped", so the code should say the same.

I'll compare against View.VISIBLE in both places. View is already used in these signatures, so it needs no new import. Since VISIBLE is a compile-time constant equal to 0, behavior is identical: INVISIBLE and GONE views, and their subtrees, are still skipped. Existing tests on skipping invisible and gone views should pass unchanged. A test could pin that both an INVISIBLE and a GONE child are excluded from both methods.